Atom visibility in the molecule renderer is driven by bare numbers: a draw type of -1 means an atom is hidden and -2 means it is faded. These values are repeated in the bond, stick, ball, spacefill, wireframe and isolated-atom drawing paths, and in the visibility and fade queries. They make the drawing conditions hard to read and easy to get wrong when someone edits one path. I want every hidden and faded check to use meaningful names, so that each condition reads as what it means. Rendering must look exactly the same as it does today.

Right now `atomDrawTypes` holds an int per atom, and the class tests it against literal values everywhere. A value of -1 means the atom is not drawn. Bonds and sticks touching such an atom are skipped, and balls, spacefill spheres and the isolated-atom markers for it are skipped too. A value of -2 means faded. `isAtomFaded` checks for it, `isAtomVisible`-style logic just before it treats it as not visible, and `setAtomDrawType` uses it to set `needRecreateBonds` and `needRecreateSticks` whenever an atom enters or leaves the faded state. Nothing in these conditions says which number means what. A reader has to already know the convention.

This is about readability and safety, not behaviour. The literals show up in about a dozen conditions, many of them long compound expressions that also test hydrogen and lone-pair filters. A typo such as -1 where -2 was meant would compile cleanly and only show up as a rendering glitch. Named constants make each condition self-describing, and they give one place where the encoding is defined.

I'm replacing each literal with a symbolic name, HIDDEN for -1 and FADED for -2, rather than moving to an enum or a separate visibility flag array. An enum would change the type of `atomDrawTypes` and the signatures of `getAtomDrawType` and `setAtomDrawType`, and that touches every caller. Int constants keep the public API identical. The constants have to keep exactly the values -1 and -2. Any stored draw types, and any caller that still passes a literal, then behave the same. I need to confirm where these constants are declared, probably as static final ints on this class, and that their values match.

I'm keeping every condition's logic as it is, including spots that look inconsistent. The isolated-atom loop near the line-drawing path excludes both hidden and faded atoms. The similar loop in the stippled or alternate path excludes only hidden ones. The stick and bond loops also only check for hidden. Whether faded atoms should be treated the same way across these paths is a separate question. A pure renaming must not quietly change what gets drawn, so I'm translating each comparison one for one.

Other classes that call `setAtomDrawType` or read `getAtomDrawType` may still use -1 or -2 directly. They keep working because the values don't change, but they still need a look so they can use the names too. Anything that treats non-negative draw types as some other style is unaffected, since only the two negative sentinels are being named.

A test should pin down that the constants equal -1 and -2. It should check that `isAtomFaded` is true only for FADED, and that the visibility query returns false for both HIDDEN and FADED. It should also check that calling `setAtomDrawType` to move an atom into or out of FADED still marks bonds and sticks for recreation, while switching between two non-faded types does not.